The shared helper that view models hand their loading, messages, error retry and session steps to is called BasePresenter2. The name says nothing about its role and reads like a leftover second copy. It should be renamed to say what it is, across every view model that injects it.

LoginViewModel takes the helper as its constructor parameter `base` and imports it from co.classplus.app.ui.base. The class itself is open, built by @Inject, and documented as the thing a view model registers with for loading state, message events and retry. Its only problem is the name. BasePresenter2 suggests it is a variant of some other presenter, when it is really the presenter that sits behind a ViewModel. I am renaming it to ViewModelPresenter and not adding a typealias. An alias would leave two names for one type, and the old one would keep spreading into new code.

In this file only the import and the type of `base` change. Anything that is not the import or a constructor is untouched. Every other user has to move in the same step, or the build breaks. That includes the constructor injections in the other view models and the BaseViewContract KDoc. It also includes the activities that match on the nested `Event.Display.ShowMessage` by its qualified name. Dagger should resolve the renamed class through its @Inject constructor with no module changes, though any module that names the class explicitly still needs a look. A compile together with the existing login tests is enough to confirm the rename.